The 3D-package test for collections, C6, does not use the package the server actually serves. It builds its own small zip in memory, pushes it through the server's upload-token and upload endpoints, and opens the returned URL. That makes the check depend on the upload flow and on content the test invents. The test should instead open the server's real 3D package for the relic. It should confirm that this package downloads in the background, unpacks, and opens in the Unity screen with the relic's scene file in place.

Today `threeDPackageIsDownloadedUnpackedAndOpened` signs in and zips a single entry, `scene/relic.unity`, with placeholder text. It then calls a private `upload` helper. That helper asks `api/v1/common/uploadtoken` for a token with scenario "vr", posts a multipart form to `upload`, and reads `data.url` from the JSON reply. The URL goes to `AppRouter.getInstance().openCollection3DLoad`. The test then polls up to 50 times, waiting 100 ms each time, until the current activity is `Unity3DActivity`. Finally it checks that `relic.unity` is a file inside the directory passed as the `load_pkg` extra.

The trouble is that the test proves more than it means to and less than it should. It depends on the token and upload endpoints working and returning a usable URL, which has nothing to do with C6. It also never touches the package the server really offers for a relic, so a broken or missing served package would go unnoticed. The companion change to the home tests points the same way. The daily curio test now expects today's image to load rather than fail. So the test server probably now carries real files, and tests should lean on them.

I will pass `app.server.url() + "files/relic3d.zip"` straight to `openCollection3DLoad`. I will keep the sign-in, the `settle`, the background polling loop and the `Unity3DActivity` assertion unchanged. The file check becomes `relic3d.unity` in the `load_pkg` directory, which is what I expect the served package to unpack to. I considered keeping the in-memory zip and serving it some other way. But that would still test a fabricated package instead of the real one, and the whole point is to exercise what users download.

One edge is the archive layout. The old zip put its scene under a `scene/` folder, yet the assertion looked at the top of `load_pkg`. So the unpacking step probably settles where the scene file ends up relative to that directory. I still need to confirm that `relic3d.zip` on the server unpacks so that `relic3d.unity` sits directly in the reported directory. The server also has to actually host `files/relic3d.zip`, which I need to check in its seed data. With the upload helper and `zip` builder gone, the OkHttp, `JSONObject`, `ByteArrayOutputStream` and zip imports become unused and should be removed; `File` stays.

The test should pin down the full user path. A signed-in user opens the server's 3D package URL. Within the polling window the app moves to `Unity3DActivity`, and the `load_pkg` directory it receives contains the unpacked `relic3d.unity` as a regular file.